Several composable lambdas read a typography style into a local variable, most often `IosTypography.title2`, and then never use it. The dead locals clutter the UI code and suggest a title style is applied where none is. They should go, with rendering left unchanged.

In `RowContentLambda` both branches read `IosTypography.title2` into a local `titleStyle`, and neither uses it. One branch calls `ActionButtons.TextButton` with `ActionButtons.defaultPadding()`. The other calls `G1.b` with `bodyStyle`, which is `IosTypography.footnote`. The same pattern shows up in the sibling lambdas. There are unused `title2` or `headline` locals there, plus a stray `Passport.YEAR_OPTIONS` local in `LambdaDispatch`. Each looks like a leftover assignment next to a call that takes a different style or none at all. Reading a static field has no side effect that matters, so deleting these lines is a pure cleanup.

I could instead pass `titleStyle` into the calls. That would change how the UI looks, which is not the goal, so I only delete. I keep `bodyStyle` and the `composer.T` group markers exactly as they are, because the group keys affect composition. No new test is needed beyond the screens still compiling and rendering the same. Existing screenshot or UI tests should show no change in text styles.